Null-safe equality checks are spread across the codebase through a project helper, ObjectUtils, which is called as both `areEqual` and `equal`. The calendar parser, receivers, and several value classes with hand-written `equals` rely on it. The project already depends on the Kotlin runtime, which has its own null-safe equality. Every such comparison should go through that one runtime routine, so equality behaves the same everywhere and the duplicate helper can eventually be dropped.

In the calendar parser, three comparisons go through `ObjectUtils.areEqual`. The first checks whether regex group 7 of a date match is "Z", which picks the UTC branch. The second checks whether a timezone rule's FREQ entry is "YEARLY". The third matches an event's uid against `evUid` when deciding whether an event is already handled. Some operands here can be null. A missing FREQ key gives null from the map, and an event's uid can probably be null. So the replacement has to stay null-tolerant, and a plain `.equals` on the left operand will not do. Kotlin's `Intrinsics.areEqual` treats a null on either side correctly and falls back to `equals` otherwise. That matches what the call sites need, and the Kotlin runtime is already imported in this file for StringsKt, MapsKt and the collection helpers.

I am swapping the three call sites and adding the `kotlin.jvm.internal.Intrinsics` import. Other files need the same change: the value classes' `equals` methods, the receivers, NavGraph, FieldUpdater, and SizeModifiersKt, where the helper is called as `equal` rather than `areEqual`. Where a file imports `unnamed.ObjectUtils` explicitly, that import has to go too. Whether ObjectUtils can then be deleted still needs a search for remaining callers. Tests should pin down a few cases: a "Z"-suffixed timestamp still yields a UTC DateValue, a rule with no FREQ lands in the non-yearly path, and a duplicate event with a null uid and equal start is still detected.